Resource references in the QA "more options" dialog fragment go through several separate holder classes in app.ui.drawable: IdResources, LayoutResources, ColorResources, StringResources and StyleResources. Other screens, such as the chat info, buddy list and audio connect dialog, are being moved onto the standard generated resource class of that package. This fragment should follow, so that every view id, layout, color, string and style it uses comes from one conventional source. Behaviour must not change. The dialog and embedded layouts must bind the same views, show the same enabled and dimmed colors, and respond to the same clicks.

Right now the fragment imports five holder classes and pulls every resource from them. In createDialogView it wraps the activity in a ContextThemeWrapper built from StyleResources.ZMDialog_Material and inflates LayoutResources.zm_dialog_qa_more. It then binds the option rows, check boxes, texts, layouts, icons and divider through IdResources constants. onCreateView repeats the same bindings and also binds btnBack. The state refresh code picks ColorResources.zm_text_light_dark or zm_text_dim depending on whether each control is enabled. onCreateDialog sets the builder theme and the cancel button label. onClick compares v.getId() against IdResources constants.

The need is consistency. Sibling files are moving to the generated R class of the app.ui.drawable package, and this file should use the same access path. Keeping two ways to name one resource invites drift: a holder constant could end up pointing somewhere different from the real generated id. The simplest form here is to import app.ui.drawable.R and use R.id, R.layout, R.color, R.string and R.style with the same member names. I will drop the five holder imports. I will not add per-type static imports or a local alias, because the other files use the plain R import and this one should read the same way.

Every resource this file uses falls into one of those five groups, so none of the holder imports is needed afterwards. Some of the other files keep DrawableResources because they still use drawables. This file never imports it, so there is nothing of that kind to keep. The member names carry over one-for-one, so no layout or XML changes. I do assume R exposes each of these names under the matching nested class. The compiler will confirm it: if any of zm_dialog_qa_more, ZMDialog_Material, zm_btn_cancel, the two colors or the ids were missing, the build would fail instead of behaving differently at runtime.

One edge case is onClick. It runs an if/else chain on ids rather than a switch, so a change to how the ids are declared cannot break it at compile time. It also needs to be the same id value that the layout assigns. Otherwise clicks would silently fall through every branch. Using R.id from the same package as the layout keeps the comparison exact. The two binding paths must also stay in sync. createDialogView casts some views explicitly, while onCreateView relies on inference. I will leave those casts alone, since only the resource source changes.

Other fragments and dialogs are being converted the same way. Whatever still references the holder classes needs a look before they can go away, but that is outside this file. The remaining Resources.getColor calls stay deprecated as they are. I will not modernise them here, so the change stays mechanical.

A test should inflate the fragment both ways, as a dialog and as an embedded view, and confirm that every bound field is non-null. Clicking each option row, each mode layout and the back button should reach its handler. It should also check that the text colors match the enabled and disabled states the refresh logic chooses, and that the cancel button shows the expected label.